The splash dialog and the other screens that fetch the SDK config break when the server replies with an empty body, non-JSON text, or JSON without a data object. The splash should still appear and close normally, and the floating ball should show the bundled logo instead.

Right now SplashDialog's onSuccess only checks that the response is non-null and successful. It then parses the body into SplashBaseBean and calls splashBean.getData().getOpenPageImageShu() or the landscape image getter. An empty body probably parses to null, and a reply like {"code":1,"msg":...} yields a bean whose getData() is null, so either case throws before the image request starts. LoginDialog, AutomaticDialog and XTFloating use the same pattern.

I'll gate parsing on Utils.isJson(response.body()). For that to work, isJson itself must return false when Gson yields null, which is likely what an empty string gives, so I fix that too. After parsing, I'll return early when getData() is null. Wrapping everything in a broad try/catch would hide unrelated failures, so I'm not doing that. In SplashDialog and the two dialogs, returning early just skips the image. I still need to confirm that the splash dismissal in run() does not depend on this callback. XTFloating should call setImage() in that case, and also from a new onError, so the logo shows. Tests should cover three things: an empty config reply still shows and closes the splash and then brings up ConfirmDialog; a 500 reply gives the ball a logo shader; and a dataless reply does the same.